AuthListener implements the VK SDK callback as a raw type, so onResult receives a plain Object and casts it to the access token. A result of any other type fails at runtime with ClassCastException. The listener should be typed to the access token so this mismatch is caught at compile time.

Right now AuthListener implements the raw com.vk.sdk.VKCallback, so onResult(Object) takes whatever the SDK hands it and casts it to com.vk.sdk.VKAccessToken before calling onLoginSuccess. The doc comment on that method even admits that a different result type throws ClassCastException. The cast is there only because the generic parameter was left off. I could add an instanceof check and log the mismatch, but that just moves the failure around. Parameterizing the interface with VKAccessToken lets the compiler enforce the contract and lets onResult forward the token directly.

Once the cast is gone, the warning comment has nothing left to describe, so it goes too. Whoever registers this listener, probably the login call in AuthActivity, needs a look: wherever AuthListener is passed as a VKCallback for the access token, the types must line up, and a raw-typed declaration there should be tightened as well. The error path is not part of this change. A test should check that onResult with a token reaches onLoginSuccess and then opens the main screen.